The associated-person data source interface, like the other data source interfaces, declares its asynchronous methods as returning a type `l` imported from `e.b`. The name is unclear and tells readers and callers nothing. These methods should plainly return RxJava's `io.reactivex.Observable`, so the contracts are readable and callers can work with them as ordinary observables.

Today `APDataSource` imports `e.b.l`, and four methods return `l` of a list: `getAssociatedPersons`, `getIncidentAssociatedPersonMappingData`, `getAssociatedPersonDetails` and `getAllAPDetails`. Nothing in the interface says what `l` is. The class comment even describes the result as "an l of a list". I want each of these to return `io.reactivex.Observable` with the same generic argument. The void methods, `saveAssociatedPersonsData` and `deleteAPOfNewIncidentDraft`, keep their signatures.

I'm making the change across all the data source interfaces together: teams, event category, message, request type, document type, priority, task and requests. Doing only some would leave the codebase mixed. Since this is an interface contract, every implementation and probably every caller has to switch its return types and imports too, or the build breaks. Those classes still need a look. Method names and parameters stay exactly as they are.

The class Javadoc that says "an l of a list" probably deserves a wording update as well. A test should confirm that a local or remote implementation of `getAssociatedPersons` returns an Observable that emits the expected list when subscribed, and that the project compiles against the new signatures.